The call campaign flow has no end-to-end test coverage. Today nothing checks that each of the four campaign cards (verification, first call, membership expired, upgrade) lists the right members, that a call's result options are the ones for that campaign, that picking a result with a comment records the comment in the call log and moves the list on, or that the campaign report counts the call. I want one test that walks a signed-in user through this whole path against seeded plans and members. A regression anywhere in it should fail the test before it reaches the people making the calls.

The existing tests sign in through the session helper, seed server tables and drive real screens under Robolectric, as the notification test just above does. The call campaign path runs from the Home tile to CallCampaign, then CallVerificationActivity, then CallCampaignReport, and none of it is exercised. Much of that path lives inside a WebView whose page script calls back into a JavaScript bridge named "Android". A test that only loads the page and reads its HTML would never hit the bridge methods, and those methods are what show the call container and drive the list forward.

So I need a small way to "run" the page. Robolectric does not execute JavaScript. I can read the loaded page through ServerSession.page(getLastLoadedUrl()) and find each Android.name(...) call with a regex that accepts either no argument or one JSON string literal. I decode that literal with JsonParser, invoke the matching method on the registered bridge object by reflection, and then idle the main looper. This runs every matching call in the page text in order, wherever it sits in the script, which is enough here. It avoids a real JS engine, but it assumes the pages call the bridge in that simple form, and I should check the page templates to confirm that. The method is made accessible because the bridge may be an inner class.

Setup: Home's tile has to wait until the sync has written the option tables into USER_PREFERENCES under "OPTIONS", because the result choices come from "callOptionsForCampaign". Clicking earlier would probably race and give an empty picker. I seed two plans and three members so each card gives a different set. Anu is unverified. Bina is on plan 1 (30 days) and subscribed in 2020, so she has lapsed. Chitra is on the same plan but subscribed today. I expect "Anu" in verification, all three in first call, "Bina" in expired and "Chitra" in upgrade, and I check each name's presence and absence on every page.

On the upgrade page I run the script and expect call_container to be visible. Pressing result_button should open a picker listing exactly "Call back later, Not interested, Not reachable, Other, Upgraded". That pins both the campaign-4 filter and the order. I pick index 3, which is "Other". It should prompt for a comment in a MaterialDialog, and I type one and confirm.

Saving then reloads the WebView. I detect that by waiting until the registered bridge object differs from the one I held. That is probably more reliable than comparing URLs, since the URL could repeat. Running the new page should call Android.listOver() and hide the call container. Reading back callLogs id 1 through the seed helper should give the typed comment. That assumes the first log gets id 1 and that seed returns the existing row, both of which I should check in the helper.

Last, selecting action_reports on the campaign screen opens CallCampaignReport. Its page should contain a row for campaign 4 with count 1, so I assert on the literal "<tr><td>4</td><td>1</td></tr>". That ties the report markup into the test, and it is deliberate: the point is that the call is counted under its campaign.